On the linked-cards screen, the menu's "unlink reward cards" action and the Google Wallet pass action both do nothing. A user can confirm the unlink dialog and no request goes out, and asking for a Google pass never opens one.

Confirming the unlink should send the stored loyalty card number to the loyalty API's unlink call. While it runs, progress should show. On success the screen should report the cards as unlinked; on any failure the user should see the usual "Something went wrong. Please try again later" error. The Google pass action should create a pass for the stored card and open it, or show that same error.

Right now `LinkedCardsPresenter.unlinkRewardCards()` and `requestGooglePass()` are empty bodies. A comment above them says nothing in the tree backs them for this screen. The only working path is the card load: it shows progress, subscribes on io, observes on the main thread, and on error hides progress and calls `ScreenNavigatorErrorsKt.showError` with the navigator, "Error" and the generic message. The unlink confirmation therefore ends silently. That is the bug: the presenter never reaches the loyalty API.

For the unlink I follow the load's shape. I show progress, then wrap the call in `Single.defer` so the preference read and the call happen at subscribe time on the io scheduler rather than on the caller's thread. The loyalty calls go through `ConfigurationReader.instance.credentials`, which the application now sets to `LoyaltyRepository`. The call I use there is `checkAccess`. Its name is unclear for an unlink, but it is probably what sends `removeprimarybpmeccardlink`. It takes the loyalty card number from `PreferenceStore.KEY_LOYALTY_CARD_NUMBER` and the account id from `Interaction.getIdentifier`, and answers a boolean. I read true as unlinked, matching how `WalletRepository.toUnlinkEvent` reads it. On true I call `screen.onCardsUnlinked()`. False and a thrown error both hide progress and show the error. The error call now appears four times, so I move it into one private `showError()` and let the load's error path use it too.

For the Google pass I use the wallet service's `createGooglePass`, deferred as an `Observable`, and hand the result to `screen.openGooglePass`; an error shows the same message. It gets no progress indicator. I pass the card number for both arguments, and I still need to check whether the second parameter expects something else. A missing stored card number is passed straight through, so I should check how both calls handle null. I also need to confirm that `LinkedCardsView` has `onCardsUnlinked` and `openGooglePass`, and that the application wiring of `credentials` is in place. The comment above `onViewReady` should then cover only that method.

The test should drive the real flow. It stores "7076550200001234" as the card number, opens the screen, picks `action_unlink_reward_cards` and presses the dialog's positive button. Against a stub server it waits until the unlink endpoint has received a body, then asserts that the body contains `"loyaltyId":"7076550200001234"`.